The missing-field check in NumOfBytesArgs's decoding constructor calls an unclear helper, `y2.r0.e(...)`, and reads the descriptor through an unclear `d()` accessor. Readers cannot tell what it does. It should clearly show that it reports a missing required field, as the other op argument classes are being updated to do.

Right now the constructor taking `seen` and `numOfBytes` checks whether bit 0 (mask 1) is set in `seen`. If it isn't, it calls `y2.r0.e(seen, 1, NumOfBytesArgsSerializer.instance.d())` and then `throw null`. The names give no hint that this reports a missing field against the serializer's descriptor. The sibling classes FdArgs, FdTruncateArgs, MillisArgs, Header, PathArgs and the others are moving to kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`. I'll do the same here, adding the import, so every op argument class reads the same way.

The condition, the mask value 1, and the trailing `throw null` stay exactly as they are. The constructor still never completes when the bit is missing. This class has no string equality, so the `Intrinsics.areEqual` swap made elsewhere doesn't apply. A test should decode input without numOfBytes and check that a missing-field exception is raised. It should also check that valid input still stores the value.